The native-ad exit binding in the KolinTV activity is hard to follow. The result of `ViewHelper.bindAdViews` is cast to a `MediaView` but stored under the name `headlineView`. The KDoc also says a null headline hides its view. Both should describe the code accurately, matching the other TV activities, so the binding can be read and maintained safely.

Right now `populateNativeAdExit` stores the value from `ViewHelper.bindAdViews` in `headlineView`. The only use of that value is to cast it to `MediaView` and pass it to `bindMediaAndCallToAction`. The result of that call is cast to `TextView` and handed to `bindHeadline`. When `bindHeadline` returns non-null, the `?.let` binds the body text and makes it `VISIBLE`. So the thing this code treats as conditional is the body, not the headline, yet the KDoc's list of nullable fields starts with "headline".

I am renaming the local to `mediaView` and changing the doc to say "body". The same naming is going into DEXP_TV, ELENBERG_TV, Supra, TVHumax, MicromaxTV, Prima, ChallengerTV and Zenith, so the activities stay consistent. The rename does not change the calls, the casts, or the `?.let` flow, so runtime behaviour should stay the same. Nothing new needs testing. It is enough that the project builds and that any existing check on native-ad binding still passes.